Turning airplane mode on or off currently applies profile 0 whenever no profile has been assigned to that state. A user who never set up an airplane-mode profile still has their volumes switched to the first profile. The same happens with the headset plug-in and unplug events. An unassigned state should change nothing. Only a state that a profile actually holds should apply that profile.

Right now onTrigger and offTrigger read "AirplaneOn" or "AirplaneOff" with a default of 0. They treat -1 specially, applying it only when VolumeLockControl.returnOn and returnTrigger both pass. Every other value, the default 0 included, goes straight to ProfileControl.setVolume. Because of that, a missing key can't be told apart from "profile 0 is assigned here", and profile 0 gets applied on every airplane toggle. I need a sentinel that no profile uses. Profiles are 0 and up, and -1 is the volume-lock profile, so -2 works. I'll make -2 the default for the missing key and only apply when set is 0 or more, keeping the existing -1 branch. I could try a contains() check on the key instead, but the stored -2 value probably also marks "no profile holds this state" in the code that writes these keys, so the default should match it. That writing side still needs a look.

HeadsetListener has the same flaw with "HeadSetIn" and "HeadSetOut", and I'll give it the same -2 default and condition. Tests should check four cases: a missing key leaves volumes untouched on both airplane transitions and both headset events; -2 does the same; 0 or more applies that profile; and -1 still depends on both lock checks.